Driving the paint editor from emulator scripts is clumsy and fragile. Reaching a tool, effect or edit icon, or an entry in the Options or Commands ('5') menus, means hard-coding exact key sequences that break as soon as the starting selection or menu order changes. Scripts should be able to pick an icon grid cell by its position and a menu entry by its label, and then get back to the editor reliably.

Right now the harness only has `press` for raw key codes and a few fixed sequences such as the colour BMP path through MenuCanvas. So every script has to know where the cursor starts in an icon grid or list menu and count DOWN/RIGHT presses by hand. For the grids (RIGHT soft key tools, '*' effects, '#' edit) I read `PaintCanvas5.selectedIndex` after opening, treat it as a 5-column, 3-row grid, and compute the moves with modular arithmetic: `(cell/5 - at/5 + 3) % 3` DOWNs and `(cell%5 - at%5 + 5) % 5` RIGHTs, then FIRE. This only works if the grid wraps in both directions, which I still need to confirm against the grid's key handling. I compute the moves up front and do not poll, because the count is known.

For list menus I take the item list (`PaintCanvas6.mainMenuItems` for the left soft key, `PaintCanvas6.effectItems` for '5'), find the label's index, and press DOWN until `UiPainter.listIndex(menu.menuState)` matches. That way I don't depend on where the highlight starts. An unknown label throws IllegalArgumentException instead of wandering. This loop has no upper bound, though, so if the menu never reaches that index the script hangs. A test should select a known entry in each menu and a grid cell both before and after the current selection. For returning, I press SOFT_RIGHT until `current()` is `TallaVex.pCanvas1`, capped at n presses so a dialog chain that never closes can't hang the script.